The sub-account list adapter is harder to read than it needs to be. `getViewTypeCount` has a branch that returns the same value either way. `getItemViewType` returns bare `1` and `0` while `getView` switches on the named view-type constants. The add-row holder variable is named `vgAdd`, which does not match the `vh` naming. The shared text-input dialog helper is misspelled as `showAddidLyaout`. Please tidy these so the adapter reads consistently and the dialog helper has a correctly spelled name. How the list looks and behaves must not change.

Right now `getViewTypeCount` checks whether `subaccounts` is non-null and non-empty and returns 2. Then it falls through and returns 2 anyway, so the check does nothing. `getItemViewType` returns 1 for the position equal to `subaccounts.size()` and 0 for the others. With no sub-accounts it returns 1. `getView` then switches on `DEFAULT_TYPE` and `ADD_ID_TYPE`. The code only works because those constants probably hold 0 and 1. The link between the two methods is implicit. I want `getItemViewType` to return the named constants directly, so that both methods are plainly tied to the same values. I'll confirm that `DEFAULT_TYPE` and `ADD_ID_TYPE` really are 0 and 1 and stay inside the range that `getViewTypeCount` reports. If they are, behaviour is unchanged.

The redundant branch in `getViewTypeCount` can simply go, leaving one `return 2`. I thought about returning 1 when the list is empty, but the count has to stay stable for view recycling, and the add row is always present. So 2 is the right answer in every case.

Renaming `vgAdd` to `vhAdd` is a local change inside `getView`. It covers the declaration, the inflate branch, the recycle branch, and the click wiring. Nothing outside the method sees it.

The misspelled dialog helper is in `Dialogs`, and `showAddidLyaout` is a public static method. Renaming it to `showAddIdLayout` means every caller has to follow. Here that is the rename dialog for an existing sub-account and the add-new dialog on the add row. I'll search the rest of the project for other callers before renaming, since a missed one is a compile error rather than a silent bug. I am doing the same kind of naming cleanup in sibling classes: `mtem`/`itemig` in `MainactAdapter`, the `IPayType` parameter names, and `fragf` in `TYFactory`. Those are independent and also purely cosmetic.

No logic moves, so the test is behavioural equivalence. With a null list, an empty list, and a list of N sub-accounts, the adapter should report 2 view types. Position N, or position 0 when the list is empty, should be the add type, and every earlier position should be the default type. The rename and add dialogs should still open with the same titles, hints and button labels.